When a transform reports an error and then a warning, the error listener keeps only the warning. The error that actually failed the transform is lost. Callers reading the recorded exception should see the first error, and warnings should never displace it.

Right now XSLErrorListener keeps a single m_exception. error and fatalError store theirs only when the slot is empty. warning, though, overwrites unconditionally, and its comment even says a later warning replaces a recorded error. So a harmless warning issued after the real problem hides that problem from getException. Checking m_exception for null inside warning would not be enough, because I still want a later warning to replace an earlier warning. The slot alone cannot tell me whether it holds a warning or an error. I'll add a boolean m_error, set it whenever error or fatalError fills the slot, and have warning write only while that flag is false. The comment on warning needs rewording to match.

Edge cases: a second error after a first error still leaves the first, since both paths keep the null check. An error after a warning does not replace the warning, because the slot is no longer empty. I'm leaving that ordering as it is. Tests should pin that error-then-warning keeps the error, fatalError-then-warning keeps the fatalError, and warning-then-warning keeps the latest warning.